The custom grid layout manager's D-pad focus handling never takes effect on TV. Its focus-interception logic sits in a method whose name is unclear, so RecyclerView probably never calls it. Focus should move according to the grid's rows and spans, and unhandled cases should fall back to the default behaviour.

MyGridLayoutManager extends GridLayoutManager and marks h1 with @Override, but h1 is not the framework's focus-search hook. The method's own helpers have the same problem: s0, g0, Q2 and H3 stand where the position, item count, orientation and span count are needed. The row logic probably depends on those values, since the ceiling division turns 10 items over 3 spans into 4 rows. As written, I doubt the code is reached during focus search or reads the values it needs. The fix is to override onInterceptFocusSearch and use getPosition, getItemCount, getOrientation and getSpanCount. The fallback at the end should be super.onInterceptFocusSearch, so any case the custom logic does not handle still gets normal focus search. The bare getOrientation() call still discards its result, so I leave it as it is.

The two RecyclerView subclasses have the same fault in their scroll tweak. Each overrides G1 where smoothScrollBy is meant. The horizontal one adds 100 away from zero on dx. The vertical one does the same on dy, so 40 becomes 140 and -40 becomes -140. In both, zero passes through unchanged. Those need the same renaming. A test should check that the interception runs during D-pad navigation. It should cover a last row that is not full, and an item count that is not a multiple of the span count. It should also confirm that the super call handles the fallback cases.